Timestamps from formatDateTime are ambiguous: morning and afternoon times print identically, with no AM/PM marker, so 01:00 and 13:00 look the same. The output should unambiguously distinguish them, keeping the existing day/month/year layout and the default time zone.

Right now formatDateTime builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss" in Locale.ENGLISH and formats a Calendar set to the given millis. "hh" is the 1–12 hour field and the pattern carries no "a" marker, so afternoon hours lose their meaning. The doc comment even admits this. I could add an "a" marker and keep the 12-hour field, but that changes the string's length and shape and adds locale-dependent text. Switching the field to "HH", the 0–23 hour, keeps the same fixed-width layout and removes the ambiguity. I also need to rewrite the comment so it describes a 24-hour clock.

Midnight is the case to watch. "hh" printed it as 12, and "HH" prints 00. Noon stays 12. A test should format fixed instants at 01:00 and 13:00, and ideally at midnight. It should pin the default time zone, for example to UTC, so that the expected strings such as "…01:00:00" and "…13:00:00" are deterministic.